The payment rows on the Payments tab no longer fit the rest of the payments code. The row item still exposes its start and end dates as the old timestamp type and pulls in the old base list item, while the use case and payments utilities now work with threeten OffsetDateTime. A payment's end date is also missing until the payment is released, and the row should say so. The row's date label should be worked out against the current date and time, and payments cancelled by the customer should still show the cancelled label.

PaymentDetailsItem wraps a PaymentDetailsModel. Its startDate and endDate are typed as datetime.Timestamp and passed straight through from the model. The model now declares both as OffsetDateTime, and endDate is nullable until release, so the getters no longer match the data they return. The item also imports BaseItem from items, while PaymentsTabUseCase and PaymentsUtil now use app.base.BaseItem. PaymentsUtil's totals code casts list rows to PaymentDetailsItem, so the item has to share that base type.

The fix is to retype startDate as OffsetDateTime and endDate as OffsetDateTime? to match the model, and to switch the BaseItem import. I could force endDate to be non-null with a fallback, but that would hide the real state where a payment has not been released yet. Any caller that reads endDate now has to handle null, and I still need to check those callers. The two label methods, resolveDateLabel and getDateStatusText, call dateTimeUtil.formatDayAndDate. I am changing them to formatDayLabel, passing the start date together with dateTimeUtil.currentDateTime(), so the label is probably relative to now. The cancel check becomes CancelReason.fromReason. I am making the same change in both methods because the comment asks for the two to stay in step.

The cancel logic itself does not change. The payment counts as cancelled if any line item has the reason CUSTOMER_CANCEL_OR_RESCHEDULE, and an empty lineItems list never does. Tests should cover four things: a single cancel line item among others gives wh_mod_jobs_canceled; an empty list gives the formatted date; formatDayLabel receives the current time taken from DateTimeUtil; and a model with a null endDate comes through the item as null.